The cached city list is only written to disk the first time, when the temp folder has to be created. If the folder already exists, for example after an earlier run, a newer city list is never saved, so later reads return stale data. Separately, the methods that read the cached city list and car type list open the files and never close them, whether reading succeeds or throws. Open handles build up over time. The cache should always hold the latest city list, and every read should release its file handle.

The method that saves the city list builds a `tempFolder` File, and when it is missing or is not a directory it calls `mkdirs()`. The `writeFile(tempFolderPath, jsonString, "cityList.text")` call sits inside that same branch. Because of that, the write only happens on the run that creates the folder. After the folder exists, the method still returns `jsonString`, but nothing reaches "cityList.text". I will move the write out of the branch so that it runs every time, after the folder has been ensured. The method should still return `jsonString` as it does now.

There are three readers: one for "cityList.text", a second one guarded by `inputFile.exists()`, and one for "carTypeList". Each creates a `FileReader` and wraps it in a `BufferedReader` declared inside the `try`. None of them closes the reader, either on success or when an exception is caught and only printed. I will declare `bufferedReader` as null before each `try`, assign it inside, and close it in a `finally` with `IOUtils.closeQuietly`. That call tolerates null when the `FileReader` constructor throws, and it swallows close errors, which matches the existing style of printing and falling through to `return null`. Try-with-resources would also work, but it would force me to restructure each block. The import for `IOUtils` needs a check: if commons-io is not already on the classpath and imported in this class, it has to be added. Closing the `BufferedReader` also closes the wrapped `FileReader`.

A test should save one city list, then save a different one while the folder already exists, and confirm that the read returns the second value. Another test should read a missing "carTypeList" and check that the method returns null without throwing.